Our network calls build their requests with a bare `1` as the HTTP method, which is only POST if you already know Volley's numbering. The same magic number shows up across many screens, including the short-story read screen. Readers should be able to see at a glance which method each request uses, and the behaviour must stay exactly as it is.

In the short-story read activity, the story request is built as `new JsonPostRequest(1, ...)`. That `1` is Volley's integer code for POST. Nothing in this file says so, and other screens have grown comments like "1 = POST" to make up for it. The request works, so this is about readability and keeping the call sites consistent, not a functional fix.

Volley already publishes the constant, so I'll pass `Request.Method.POST` and import `com.android.volley.Request`. I won't add a local alias or a new wrapper constructor, because the library name is what readers will search for. `Request.Method.POST` equals 1, so the value sent to `JsonPostRequest` is identical and no test result should move. I'm applying the same substitution to the other activities and fragments that pass `1`, and a few neighbouring magic numbers get their named constants too. A search for remaining `JsonPostRequest(1,` calls is the check worth running.